The message tab's rows and entries are not pinned down beyond the conversation list. A pending friend request or group join request should show as its own row ("新的朋友", "入群申请") and open the screen where it can be handled; once handled it should leave the list. The entries 通讯录, 群组, 赞 and 评论 should each open their screen, and a visitor who is not signed in should be asked to sign in. A message arriving while the app is in the background should post a notification naming the sender and the text, which reopens the app.

The message tab's tests today cover the conversation list: rows show the sender and summary, and the unread badge (no_read_msg_muber) counts up, reaching "5" in the existing case. Nothing checks the system rows for pending friend and group requests, the fixed entries at the top of the tab, what a visitor sees there, or what happens when a message lands while the app is not in front. These are the paths a user touches most after chatting, so I want them held by tests that drive the app the way a person would.

For the request rows I set up the state through ImServiceStandIn, as the other tests here do: issue a signature and a profile for a second user, 老李, have that user request me as a friend, then create a group I own with TIMGroupAddOpt.TIM_GROUP_ADD_AUTH so that the friend's joinGroup becomes a pending application and not an instant join. After driver.settle() the screen should carry "新的朋友 | " with "老李 请求添加你为好友" and "入群申请 | " with "小王 申请加入 周末自驾群". Tapping the first row must land on FriendshipManageMessageActivity; agreeing there and going back must make the 新的朋友 row disappear, which is the edge case that matters: a handled request must not linger. The join row must open GroupManageMessageActivity.

The four entries are the same shape, so one test loops over their labels and the expected classes (ContactActivity, GroupContactListActivity, AgreesActivity, CommentsActivity). I compare the exact class of the top activity there, since a subclass landing would be a different screen, and back out after each so the next click starts from the tab. For a visitor I reuse UsersTest.start(true), open 消息, tap 通讯录 and expect RegisterTipActivity; one entry is enough to show the gate sits in front of them.

The notification case needs more from AppDriver than it has: a way to send the app to the background, the list of posted notifications, a tap on the newest, and whether the app is still in the background. AppDriver is gaining a set of screens stopped by the Home key that are started again when they come back, and home, tapNotification and notifications come with it; LuyouStart also learns home and notification steps so the same flow can be walked by hand. The test first sends "在吗" while the app is in front and checks that no notification appears — a foreground message must stay silent. Then it presses home, sends "到了吗", waits a second of app time for delivery, and expects exactly one notification whose EXTRA_TITLE is "小王" and EXTRA_TEXT is "到了吗". Tapping it must bring the app out of the background with MainActivity on top.

I keep these as UI-level tests instead of calling the listeners or the conversation manager directly, because the bugs I care about are in the wiring: a row present but not clickable, a screen that does not refresh after agreeing, a notification posted in the foreground. Asserting on describe() text and on the top activity catches those, and passing describe() as the failure message keeps a failure readable.

Probably the app side needs a look too: whether the tab refreshes the request rows on resume after 同意, and whether the notification's intent resolves to MainActivity when the task is stopped. The tests pin both, so whatever the app does there has to satisfy them.